The dialog for multi-frame settings decides almost everything through bare numbers. It compares the accumulation and integration options against 0, 1 and 2. It checks entries against limits such as 2, 127, 1023 and 32767. It picks which settings event it received by matching raw command and id codes. Nothing says what these numbers mean, and they can drift away from the shared configuration definitions they should track. The dialog should refer to those shared definitions by name, and its behaviour should not change. It is also hard to see which field some of the validators act on.

The dialog keeps the selected accumulation option in `a_opt` and the integration option in `i_opt`. It tests them against raw integers. `a_opt == 0` means no accumulation, so the frames field is disabled. `a_opt == 2` means sum, which edits `frames`. Anything else means average, which edits `avg_frames`. `i_opt == 1` is the on-chip mode that uses `periods`. The three validators share a shape. While the field has focus the minimum is looser. On commit the minimum is 2, and the upper bounds are 32767 for periods, 1023 for sum frames and 127 for average frames. In `update`, the command values 0, 1 and 2 (the last with id 0) trigger a full reload. Ids 10 through 15 select a single preference to refresh. None of this says what it refers to, and all of it duplicates knowledge that belongs to the configuration classes.

The need is readability and coupling. If the accumulation or integration encoding changed, or a limit moved, these comparisons would quietly go wrong. The event ids matter most. They must match whatever codes the preferences object sends, and a mismatch would just drop updates with no error. The configuration and event classes the dialog already uses are the right place for these meanings. I want to reference `fg_config` option values and limits and the `fg_config_event` command and id codes by name. That should only need this file, because I expect those names to exist there already. I still need to confirm each one exists and has the value its literal had. `accumulate_sum` should be 2, `accumulate_none` 0, `accumulate_avg` 1 and `integrate_on_chip` 1. The min and max limits and the event ids 10 to 15 and `all_id` should also match. If any differ, the behaviour changes, and that needs a separate decision.

I could pull local private constants into this dialog, but that keeps a second copy of the truth. Referring to the shared definitions means the dialog follows them automatically. I'm keeping the structure of the branches as it is and only naming the values. That includes the final `else`, which still treats any non-sum option as average in the listeners and in `set_accumulation_values`. The apply path keeps its explicit check for the average option.

Two small cleanups come with this. In `set_accumulation_values` the variable `temp` holds whichever count the current mode shows, so I'm renaming it `accum_count`. In the accumulation field's key handler, the validators currently re-cast `e.getSource()`. The periods handler instead passes its local `text`. I'll pass `text` in the accumulation handler too, after checking that `text` there is the same field the event came from. It probably is, since the surrounding code works with it.

Edge cases stay as they were. A non-numeric entry like "1a" still beeps and restores. With focus held, the typing minimum still applies. The blank-field handling on focus gain still copies into `wframes` or `wavg_frames` depending on mode. The comments that mention 1023 and 127 remain accurate only if the constants hold those values, so I'll check them.

A test should pin down the behaviour that must not change. Committing 2 and the maximum succeeds for each field, and one below the minimum or one above the maximum restores the previous value. Switching between sum and average shows the right stored count. Selecting no accumulation disables the field. Each single-id event refreshes only its own preference, and init, reset and a full update reload everything.